The node base type is still called TreeNode2, an unclear name that reads like a leftover version number. It should be called DataNode throughout the node, manager, representer and factory code, so the type describes what it is and call sites stop spreading the old name.

Today the Tuid factory's create method takes a TreeNode2 as the ancestor node, and the same type appears in NodeFactory.createNode, createFromTuid and instantiate. It also runs through NodeManager's find, cache and release methods, PendingChildRegistry, NodeState, AbstractRepresenter and TileContainer. Nothing is wrong in behaviour. The name is the problem, and because it sits in public signatures, renaming it in one place only would break callers. So I rename the type everywhere in one pass and leave semantics alone. I'd rather do that than add a DataNode subtype or alias beside TreeNode2, because keeping both names keeps the confusion alive.

In this file, only the import and the create parameter type change. The ancestor-kind cast described in the comment, which can throw ClassCastException, stays as it is. Other files probably reference the old name too, including the type's own declaration, so they still need a look. The compiler is the real check. Beyond that, a test should confirm that instantiation through the type registry still returns a usable node and that Tuid creation behaves as before.